The scroll listener for the private tab grid no longer fits its surroundings. Its scroll callback has a name that the scroll-listener contract does not declare, so the override is not recognised. Its calls into MultiTabLayout also use offset, pending-flag and handler accessor names that differ from the ones the normal-tab scroll handler uses. As a result the private grid cannot build against the current layout or receive its scroll events. It should keep the private grid's per-orientation scroll position current, and report the end of a scroll the same way the normal grid does.

Today ScrollListener implements ScrollListenerBase but overrides onScroll, while the interface declares onScrolled(ScrollDirection, int). The @Override therefore points at nothing, and the direction and drag amount never arrive through the contract. The body does the right thing in principle. FORWARD adds dragAmount and BACKWARDS subtracts it from either the portrait or the landscape offset, depending on whether the configuration orientation equals ORIENTATION_PORTRAIT. onScrollStateChanged waits for IDLE while a flag is set, clears the flag, and sends a Message whose what is 333. The trouble is that every MultiTabLayout call goes through getPortraitOffset, setShowPending, getMessageHandler and similar names. These don't match what the layout presents to MultiTabScrollHandler, which uses scrollingOf, setScrolling and handlerOf, and keeps its offsets as "normal scroll Y" values.

I plan to rename the callback to onScrolled and point the calls at the private-scroll-Y accessors and at the shared scrolling flag and handler accessors. I could instead add old-named wrappers to MultiTabLayout. That would leave two vocabularies for the same state, though, and hide that the private grid and the normal grid share one flag and one handler. Matching the names MultiTabScrollHandler already uses keeps the two listeners parallel: normal versus private scroll Y, same idle signal.

The behaviour must stay as it is. There is still no clamping, so an offset can go negative or grow without bound. Any orientation other than portrait still updates the landscape value, and the value for the other orientation keeps its last number. Directions other than the two cases still change nothing. The flag is still cleared before the message is sent, so a second IDLE for the same scroll sends nothing. The inline comment still speaks of a "pending flag", and I'll probably reword it to say "scrolling flag". I also need to check where the private grid registers this listener and whether MultiTabLayout really provides setPortraitPrivateScrollY, portraitPrivateScrollYOf and their landscape counterparts. I'll also confirm that sharing the scrolling flag with the normal grid can't make one grid swallow the other's idle signal.

A test should pin several things down. With a portrait configuration and an offset of 40, a FORWARD drag of 15 gives 55 and a BACKWARDS drag gives 25, while the landscape value stays unchanged. The same holds in landscape with the roles reversed. For state changes, IDLE with the scrolling flag set sends exactly one message with what equal to 333 and leaves the flag false. A repeated IDLE sends nothing, and DRAGGING or SETTLING never sends anything.